Our Robolectric tests for the main screen each carry their own copy of the same setup. That includes starting the app with the zone's automatic download off, picking a saved target from the action bar, idling the looper for a while, reading the stored zones.json, and a map-view spy that records what reaches the engine. The copies have started to drift: two test classes each define a spy with a different shape. I want this setup to live once, in the helper that already plays the host's part for MainActivity. Every test should then use the same, single version, so fixing one thing fixes it everywhere.

MainScreen already does the host's part. It has install() for the first start, which installs the bundled data and returns the restarted activity. It has createSurface(), start(), runUntil() and resetProcess(). The test classes build on top of it, but each in its own way. HudTest has a private start() that calls install(), puts "AutoDownload" to "0" and creates the surface, plus a private idle(ms) that runs runUntil against the wall clock. NavigationTest has startWithTarget(), which does the same three steps. It then adds a "Mid-Channel" location at 50N 2W, clicks ic_action_target, populates the locations list, clicks the first item and waits for gribView.targetX to reach 50. SettingsScreensTest does install() plus the AutoDownload setting in its @Before.

The spies are where the duplication hurts most. NavigationTest's MapViewSpy overrides the jniUpdate* calls and records them in a "got" map. SettingsScreensTest's MapViewSpy records jniPutSetting calls in a "sent" map and returns true without calling the real controller. Both construct the controller with the activity and its application, then call onRenderStart(). I will merge them into one spy class inside MainScreen that has both maps. Its jniPutSetting will record the pair and then defer to super, so settings still flow through the real controller rather than being swallowed. This changes behaviour for SettingsScreensTest. I still need to check that the real jniPutSetting, driven under Robolectric with the spy's handle, does not throw and does not change what those tests assert. A small factory will install the spy as MainActivity.gribView, since every caller does that straight afterwards.

I am splitting the start-up path into two layers, an install variant and a start variant, both with automatic download off. The reason is that SettingsScreensTest needs the installed activity without the surface, while HudTest and NavigationTest need the surface. Setting AutoDownload to "0" right after install is the ordering the existing copies use, so I keep it. The intent is the same as before: the test's own action should be the only thing that downloads. The target selection becomes its own step that runs after the start, so it composes with either variant. Its runUntil timeout stays at 5000.

The other copies move into MainScreen as well. The idle(ms) wall-clock wait goes there unchanged. A reader of files/zones.json as UTF-8 replaces HudTest's inline Files.readAllBytes call. There will be a helper that clicks ic_action_settings, takes the intent from getNextStartedActivityForResult and builds GlobalSettingsActivity from it, plus one that goes on to click navigation_settings and idles briefly. I also add a way to get an activity for an app installed earlier. It sets the "installed3" preference before building MainActivity, so the first-start install and restart are skipped. The settings helpers and that one probably replace code in the settings and other tests; I still need to look at each caller to confirm the flows match.

Each test class then drops its private helpers, its spy and the imports they needed. That means BroadcastReceiver, IntentFilter, File, Files and HashMap in NavigationTest, and Files and Robolectric in HudTest. NavigationTest's loop for the last started service moves into a helper too. I need to check where that one lives and that nothing else still refers to the nested spy classes by their old names.

No new behaviour is under test here, so the existing tests are the check. HudTest, NavigationTest and SettingsScreensTest should pass unchanged against the shared helpers. In particular, the settings tests' assertions on the spy's "sent" map should hold now that the spy forwards to the real jniPutSetting.